Layout spacing in our settings panels and dialogs is still computed through the old LayoutMetrics helper, while the look-and-feel now supplies its own metrics. The sound settings panel should take the gap above its checkbox from the theme, so spacing stays consistent with the rest of the UI.

Today SoundSettingsPanel places the sound panel, bumps gridy, and sets the checkbox row's top inset to LayoutMetrics.getRowSpacing().height. That ties the panel to the style package's metrics rather than the theme's. I'm moving the layout code to ThemeMetrics in the laf package across the panels and dialogs. Here it is a single call: the row spacing height maps to ThemeMetrics.getInstance().getVerticalGap(), which already returns the int the inset needs, so nothing else in the constraints changes.

I need to add the import for ThemeMetrics. I should also check whether an import of LayoutMetrics is still present in this file and drop it if nothing else uses it, as the preferences panels do. A layout check should pin down that the checkbox still sits below the sound panel with the theme's vertical gap as its top inset. That check is worth doing because getVerticalGap may differ in value from the old row spacing.